The layout node factory casts the supplied view to an unclear type named k0_2 from package s0. This ties the factory to an opaque internal class and makes the contract hard to read. It should instead require the view to be a Compose Owner, matching what the builder actually needs.

Right now LayoutNodeFactory.create passes its view to LayoutNodeBuilder as k0_2, imported from s0. The doc comment warns that any other view type makes the cast throw ClassCastException. The name k0_2 says nothing about what the builder expects. I want the cast and the comment to use androidx.compose.ui.node.Owner, the real Compose interface for a view that hosts layout nodes. I'll keep the unchecked cast rather than adding a type check or changing the constructor's parameter type. That keeps the factory's signature and behaviour the same and touches less.

LayoutNodeBuilder's constructor probably takes k0_2 today, so it has to accept Owner too. Every other use of s0.k0_2 in the project still needs a look. A test should check that create() returns a layout node when given a view that implements Owner, and that it throws ClassCastException for a plain View.